The shared callback classes select their behaviour through a field named `a_5`, and some also hold a field named `b`. These names say nothing about their role, which makes the dispatch logic hard to read and maintain. The fields should have descriptive names, consistently across all of these classes.

In `i_2`, the constructor takes one `Int` stored in `a_5`. `apply` switches on it to pick a branch: case 0 calls `w()` on a sqlite object, case 1 calls `MyIdeaNameRepository.combineResults`, and so on. The doc comment points readers at `[a_5]`, which tells them nothing. The sibling callbacks `d_2`, `b0`, `j`, `y`, `h_2` and the small `androidx.room` functions use the same convention, so I rename the field to `kind` in all of them and the object fields to `target`/`argument`. One name per role is clearer than per-class names like `selector` or `mode`.

The field is `@JvmField`, so any Java or Kotlin code that reads `a_5` directly, or builds these classes with named arguments, breaks. I still need to search the whole project for such uses. Only the name changes. Constructor position and the `when` branches stay the same, so behaviour is unchanged. A test should check that each `kind` still routes to the same branch, for example that `i_2(0).apply` still calls `w()`.